This screen-theme file no longer builds against the rest of the project. Several calls still point at helper holders and layout types under old or unclear names that have since been consolidated. This affects the left column arrangement, the bottom scrim gradient, the rounded and circular translucent backgrounds behind badges and labels, the fading text layer, and the centered box policy. The other UI files have already moved to the current names, and this one needs to match them. What's wanted is a file that compiles and renders exactly as before, with the same colors, paddings, shapes and alphas.

Right now the composables here reach for helpers that the rest of the project no longer uses. Backgrounds with a color and shape go through n4.j. The fading label goes through n4.w with a FadeLambda layer. The scrim uses EmptyMarker.verticalGradient. The left column holds its arrangement in a VerticalArrangement local, and the badge stores its box policy as a BoxPolicy. The sibling files have already switched to the consolidated holders. The settings card and the launcher toggle call Closer.j, and ScreenTimeUi types its row arrangement as Arrangement.Horizontal and its node factory as Function0. So these references in this file are the stragglers, and the build breaks on them.

The cause is a naming consolidation, not a behavior problem. I want every call to go to the same holder its siblings use, with no change to argument lists. Every n4.j becomes Closer.j and n4.w becomes Closer.w. The gradient stops call moves to the holder that now owns it. For the two locals, I use the real Compose types. The column arrangement becomes Arrangement.Vertical, which is what LayoutFactory.columnPolicy consumes. The badge policy becomes MeasurePolicy, which is what BoxPolicies.boxPolicy probably returns and what the policy setter is fed later in the same node sequence.

I could add local aliases or small wrapper methods that keep the old names compiling. That would leave two spellings for one helper, which is exactly the inconsistency the other files just removed. I could also inline the underlying Compose calls, such as a plain background modifier. That risks changing default masks and parameter handling. The trailing integers like 14 on the gradient and 5 on the padding look like default-argument masks, and they must stay paired with the same entry points. Swapping the receiver only is the narrowest route.

The details to watch are argument order and values. The badge keeps 6 of outer padding, then 20 inside, with black at 0.6 alpha and Dimens.circle. The rounded label keeps 6 outer, a radius of 10, then 8 horizontal and 2 vertical. The inactive indicator keeps black at 0.12 over LayoutModifiers.c with UiKit.s. The scrim keeps its 0.7 black end stop and the 0.0F, 0.0F, 14 tail. The fade lambda still passes through as a Function1 cast. Nothing about replace-group keys or skipping logic should move. The inactive branch's startReplaceGroup and endReplaceGroup pairing must stay as it is. The comment above the badge still says the shape is passed to n4.j. That is worth updating so it doesn't point readers at a name that no longer exists in this file.

Beyond this file, I still need to look at any remaining callers of n4, EmptyMarker.verticalGradient, VerticalArrangement, HorizontalArrangement or BoxPolicy elsewhere. The other changed files suggest more of the same, with qw0 going to EffectRunner, vc1 to ScreenComposables, and label and limit accessors renamed. Imports for Arrangement may also be needed here, as ScreenTimeUi needed them. Other stale comments mention old short names too, for example the references to e0 and o0 in the node-order comment. I should confirm whether those are meant to stay as they are.

A compile of the module is the first gate. Beyond that, I want screenshot or layout tests of the key screens. They should check that the badge background is a translucent circle with the stated paddings, the label chip is rounded with its inner padding, the scrim darkens toward the bottom, and the fading text still follows the animated alpha. Together these confirm that the rerouted helpers behave the same as before.